A vendor has no way to redeem a consumer's campaign coupon from the dashboard today. The dashboard's More menu should offer a "redeem coupons" entry that opens the coupon redemption screen. That lets a shop look up a customer's coupons by mobile number and apply one at the counter.

The More dialog's OPTIONS array lists twelve string resources, and the dialog reports a tapped option by its index. DashboardActivity.selectItem acts on that index. It treats 11 as logout before the plan check, and 0 to 10 each open a screen or start a mail. To add redeem coupons, I append its label as index 12. I don't slot it in among the screens, because that would renumber logout and every option after it, and both selectItem and existing tests rely on those positions. The dialog's class comment should then describe 0 to 11 followed by 12.

On the dashboard side, position 12 goes inside the isBillPlanActivated branch and starts RedeemCouponActivity. I need to make sure the redeem_coupons_label string exists. Tests should open option 12 from More, look up a mobile number, and apply a coupon once. A second attempt must be refused. An empty number and an unknown number each need a check.